The abstract binding classes, StaffMemberBinding among them, offer no way to create a binding straight from a LayoutInflater. Callers such as adapters and fragments have to inflate the layout and wire up the binding by hand. Each binding should have a standard static `inflate` entry point tied to its own layout.

StaffMemberBinding now declares only its view fields and the abstract setters setMember and setViewModel. Nothing creates an instance from a layout, so a list adapter cannot just ask the binding class for a new item. The usual data-binding pattern is a static inflate that hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That lets the data-binding machinery pick the concrete implementation for the layout, so callers never name it. I add that method here, tied to R.layout.staff_list_item from com.branelor.media.staff.ui. Calling DataBindingUtil.inflate at every call site instead would repeat the layout id everywhere.

I offer two overloads. One takes root and attachToRoot, for adapters that need correct layout params from the parent. The other takes only the inflater, with no root and no attaching, for callers without a parent. The other binding classes get the root-and-attachToRoot method for their own layouts, and only GoogleDriveLinkBinding also gets the inflater-only one. A test should inflate staff_list_item through both overloads and check that the result is a StaffMemberBinding whose root is attached only when asked.